Outside edit mode, applying a filter recycles the bitmap the parent activity handed to this screen, even though the parent still owns that bitmap. Later actions such as onStart, onColorClick, onGrayClick and onPause also use it again. The parent's bitmap and the override bitmap should survive filtering in every mode, not only in edit mode.

Right now safeRecycle protects getBitmap() and getBitmapOverride() only when mEditMode is true. In any other mode, either of them is recycled like any other intermediate bitmap. The filter task's onPostExecute calls safeRecycle(curBmp) before showBitmap(bitmap), and curBmp can be the parent's bitmap. That bitmap is then dead for the parent and for any later onColorClick, onGrayClick or onPause that reaches for it again. The real issue is ownership: the parent owns its bitmap no matter which mode we are in. So I will drop the mEditMode condition and always skip those two references.

I am not adding per-caller checks at each recycle site, because safeRecycle is already the single gate, and the identity comparison there covers every caller. One side effect: when curBmp is the parent's bitmap, it is no longer recycled before showBitmap runs. showBitmap's recycled-current path then probably no longer fires in that case, so the comment in onPostExecute needs updating, and showBitmap's handling of a live current bitmap still needs a look. A test should run a filter outside edit mode and then check that getBitmap() is not recycled. It should also check that a later color or gray click still works.